The Vanquisher procedures are full of pointless casts on plain numeric literals: things like `(double) (1)` when setting `attack_cooldown`, `(float) 100` for sound volume, `(int) (1800)` and `(int) (255)` for the cooldown effect, `(double) 10000` through `(double) 800000` for the execution shots, and `(int) 5` for the timer delay. They make already dense code harder to read and review. I want these literals written plainly in the instant-execution procedure and its siblings, with the game behaving exactly as it does now.

The instant-execution procedure writes `attack_cooldown` in several places. It sets it to 0 to block a second trigger during the 5-tick wait, and back to 1 on the failure paths and after run(). It plays `vanquisher_roar` at volume 100 and pitch 1 on both the server and client branches. It applies SPECIAL_EXECUTIONS_COOLDOWN for 1800 ticks at amplifier 255, and fires a chain of execution shots with values from 10000 up to 800000 depending on the blades held and the ULTIMATED and UP_GRADE levels. Every one of these numbers except the pitch is an int literal wrapped in a cast to the type its target already expects.

None of the casts does any work. Assigning an int literal to a `double` local widens it implicitly. Passing one to a float or double parameter widens it during method invocation conversion. Casting an int literal to `int`, as in `(int) (1800)` or `.start(world, (int) 5)`, does nothing at all. All the values involved are exactly representable in float and double, so dropping the casts cannot change a single stored value. The values are 0, 1, 5, 100, 255, 1800, and the shot values from 10000 to 800000. The only real cleanup is readability: the expressions are deeply nested, and the casts with their extra parentheses bury the numbers that matter.

The one place where dropping a cast could change behaviour is overload resolution. I need to confirm that `m_5594_` and `m_7785_` have no overload taking int where float is expected. I also need to confirm that the method receiving the shot values, which are currently passed as `(double) 10000` and so on, has no int-accepting sibling. Finally, `start` on the anonymous timer must take an int delay, which it probably does. If any overload exists that would now match more specifically, I keep that cast. I also keep the `(true)` parentheses and the other expression shapes untouched, so the change stays limited to the numeric casts.

I considered a broader rewrite, such as pulling the repeated `_setval`/capability/sync block into a helper or collapsing the UP_GRADE ladder of 1 through 10 into arithmetic. I'm not doing that here. It would change structure and risk behaviour, and the comments already describe the ladder's exact mapping. A pure cast removal is easy to verify by eye and leaves control flow identical.

The same redundant casts appear in the sibling procedures: the execution, devastation, right-click and prodigious-execution ones. That includes `(float) 1` volumes and the `(double) (0 == 1 ? 1 : 0)` expression, whose int conditional widens to double just the same. I'll clean them in the same pass so the family stays consistent. Any remaining procedures elsewhere in the project probably need a look too.

For verification, the key check is that everything compiles and resolves to the same overloads. A useful test would trigger the instant execution with the possible blade combinations and assert three things: `attack_cooldown` ends at 1, the cooldown effect lands with duration 1800 and amplifier 255, and the set of shot values fired for a given UP_GRADE level is unchanged.